The dialog helpers in UIUtils are built on a material dialog package whose API uses cryptic names: the dialog type is a_2, the button handlers are f, c and b, dismissal is R1, and the builder setters are r, s, q, k and l. The code is hard to read and review, and it does not match the rest of the app, which is moving to the standard com.rey.material package. Move the two-button dialog helper and its DialogCallback to that package's readable API. Dialogs must look and behave exactly as they do now.

Today showDialogWithTwoButtons builds a SimpleDialog.Builder from the com.rey.materialmyhw.app package. It overrides the handlers f, c and b for the positive, negative and neutral buttons. Each one runs its callback if one is given, and otherwise calls R1 on the dialog, which dismisses it. Each handler then calls super.f. The builder takes the title through r, the description through s and the positive label through q. It adds the negative label through k and the neutral label through l only when AppUtils.isBlank says the label is not blank. The helper then shows the dialog with a_2.g2(builder).f2(fm, "dialog"). The DialogCallback interface exposes the same a_2 type to every caller. What these names mean is unclear from the names alone, so every caller has to know the mapping.

The need is consistency and readability. The other files that change with this one already import com.rey.material.app.DialogFragment and SimpleDialog, and they use onPositiveActionClicked, getDialog, message, positiveAction and negativeAction. Keeping UIUtils on the old package would leave two dialog APIs in the app. I map the names one for one: a_2 becomes DialogFragment, R1 becomes dismiss, and f, c and b become onPositiveActionClicked, onNegativeActionClicked and onNeutralActionClicked. The setters become title, message, positiveAction, negativeAction and neutralAction, and g2(...).f2 becomes DialogFragment.newInstance(builder).show(fm, "dialog"). I could add an adapter that keeps the old names, but that only hides the confusion. A straight rename keeps the control flow identical and easy to check against the current code.

The edge cases stay as they are. The positive button is always added. Blank negative or neutral labels still produce no button. A supplied callback still has to dismiss the dialog itself. The fragment tag stays "dialog". Because DialogCallback.onSelected changes its parameter type to DialogFragment, every implementer of that interface must switch too. I still need to look for each place that implements it, along with any remaining com.rey.materialmyhw imports in the project.

A test should check three things. Blank negative and neutral labels give a dialog with only a positive button. A null callback dismisses the dialog when its button is pressed. A non-null callback receives the DialogFragment and the dialog stays open until the callback dismisses it.